The parameter `str` on `bindUnpaidNotice` in AccelSuccessHelper gives no hint of what it holds. Inside the method it is also copied into a local `replaceStr`, which adds a second vague name for the same value. Anyone reading or calling the method has to trace the code to learn that it is the clickable text stripped out of the notice content. The parameter should carry a descriptive name and the redundant alias should go, with behaviour unchanged.

Right now `bindUnpaidNotice` takes a `String str` and immediately assigns it to a local `replaceStr`, which is never reassigned. That local is then passed to `removeSubstring` in every path that sets the text. In the bracketed-price path it strips the prefix and suffix around the price. In the no-brace fallback and in the exception handler it strips the whole `fullText` before trimming. So the value is the click-prompt text that gets removed from the displayed notice, and neither name says that.

I plan to rename the parameter to `clickContent`, delete the `replaceStr` alias, and use `clickContent` directly at each `removeSubstring` call. I am not leaving the alias under a better name, because a second variable holding the same unchanging value only makes readers wonder whether it diverges somewhere. Renaming just the local would still leave the signature unclear to callers. Java callers pass the argument by position, so they need no change. Call sites could still use a clearer argument expression if theirs is as vague, but that is optional.

Behaviour must stay identical. A null `clickContent` goes to `removeSubstring` exactly as `replaceStr` did before, so whatever that helper does with null is unchanged. The early return for a null `textView` or `activity` and the null-returning exception path are untouched. A test could check that content with and without braces renders the same text after stripping the click content, and that type 6 still returns a timer while the other paths return null.